Closing the cash-sale window leaves its customer display open and alive. Each sale opens another one, so stale customer-facing windows build up on screen and in memory. When the sale window closes, its customer display should close with it.

The constructor already registers an F6 key dispatcher with the global KeyboardFocusManager. It adds a window listener whose windowClosed removes that dispatcher, so a disposed SaleCash stops reacting to F6 and can be garbage collected. The customerDisplay field is not touched there. It is a separate window and probably a top-level one, so it outlives SaleCash and stays visible. It also keeps SaleCash's resources referenced.

I'll call customerDisplay.dispose() in the same windowClosed handler, right after removing the dispatcher, and extend the comment to say the display is disposed along with the window. I'm using windowClosed rather than windowClosing because closed fires only once the frame is really disposed, including programmatic dispose() calls, not just the user's close button. I should check where customerDisplay is created, to make sure it is never null when the window closes. A test should close a SaleCash and assert that its customer display is no longer displayable.